The coroutine that loads the default search engine key reaches its helpers through opaque names: b3.b_2.Q0 to read the file, b3.b_2.B to close the reader, r4.l_2.r2 to trim the text, and the r4.e_2 and r4.d_2 types for the regex match and its groups. Nobody can tell from these calls what the loader does. The goal is for the loader to use the standard, recognisable Kotlin library calls and the project's readable match types, the same as the other config readers. Behaviour stays the same: every failure path still returns "bing", and the first launch_web match still wins.

Today DefaultEngineLoader opens the default-engine file with an InputStreamReader using the charset r4.a_2.a. It reads the whole file through b3.b_2.Q0 and closes the reader through b3.b_2.B. On a read error it closes the reader with that error, rethrows, and ends up returning "bing". It then trims the text with r4.l_2.r2, runs the launch_web pattern, wraps a hit in r4.e_2, and takes group 1 from r4.d_2, falling back to "bing" if that group is null. In b_2, B and Q0 only forward to helpers.IoUtils, so those names add no behaviour. UrlLoadAction and ConfigLoader are moving to the same Kotlin names: CloseableKt.closeFinally, TextStreamsKt.readText and StringsKt. That makes the b_2 forwarders, and J, removable.

I'll switch the calls to CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.trim and Charsets.UTF_8, and use RegexMatch and MatchGroups with getGroups(), the same types UrlLoadAction imports. I'm not adding new wrappers. More project-local forwarders would keep the indirection I'm trying to get rid of. I'm assuming r4.a_2.a is UTF-8. I should confirm that before relying on it, or the file could decode differently.

The control flow stays as it is. A missing file returns "bing" before any reader is made, and the reader is closed before the error moves on. A null group 1 still falls back to "bing". Once every caller of B, Q0 and J is gone, those three go away. The class comment on b_2 loses closeFinally, readText and error, and it needs a search to be sure nothing else calls them. A test should pin down a few cases: a missing file returns "bing"; a file with launch_web="google" among other text returns "google"; with two matches the first one wins; a value containing digits gives no match and "bing"; and a read failure returns "bing" with the reader closed.